The Mine tab test for the contact-theme list checks that Bob and Alice appear under the right headings, but it never checks that a contact's photo actually shows up on their card. Alice is given a one-byte placeholder as her photo, which is not a real image, so a regression in avatar loading or binding would pass unnoticed. I want the test to give Alice a genuine picture and confirm that her card's avatar displays that picture. Photos are a visible part of this screen and deserve coverage.

Today the test stores two themes, adds Bob without a photo and Alice with the byte array {1}, assigns Bob theme "1001", and builds the contacts cache as DBUpdateService would. It then asserts that the RecyclerView texts are the "using themes" title, Bob, the "theme for contacts" title and Alice. Alice only shows up in the second section because she has photo data. A single byte can't be decoded into an image, so the avatar path is never really exercised and nothing checks the avatar at all.

I want Alice's photo to be a real image whose rendering I can recognise. I'll make a 64×64 ARGB_8888 bitmap, fill it red with eraseColor, compress it to PNG and pass those bytes to ContactsProvider.add. A solid colour is the simplest thing to check afterward: whatever scaling or cropping the avatar view applies, the centre pixel should still be red. I'd rather not compare whole bitmaps or byte arrays, because the loader probably resizes or re-encodes the image and an exact match would break easily.

Robolectric's legacy graphics mode doesn't really decode or draw pixels, so getPixel on a decoded bitmap wouldn't mean anything. I'll annotate the class with @GraphicsMode(NATIVE) so encoding, decoding and pixel reads behave as on a device. That applies to every test in the class. The other assertions here are about text and started intents, so the switch probably doesn't affect them, but I should still run them to make sure.

The avatar is likely loaded asynchronously, perhaps by an image loader, so an immediate check could race it. I'll wrap the check in ContactsTestKit.waitFor. Inside it I'll fetch row 5 through ContactsTestKit.row, find iv_caller_avatar, and treat the drawable as a match only if it is a BitmapDrawable whose centre pixel equals Color.RED. Before the load finishes the drawable may be null or a placeholder that isn't a BitmapDrawable, so a null bitmap has to count as "not yet" instead of throwing. I'm assuming index 5 is Alice's card. The four visible texts don't map one-to-one onto adapter positions, so I need to check the adapter's real layout, including the default-theme entry, to confirm that index.

The test should then pin down that a contact with a real photo shows that photo in her card's avatar, not a placeholder, while the existing list ordering and the click-through behaviour stay as they are. I'll need imports for Bitmap, Color, BitmapDrawable, Drawable, ImageView, GraphicsMode and ByteArrayOutputStream.